The per-payment-method value held on PayType is misnamed and misdocumented. It is called a balance, described as "platform coin balance (if any)", yet callers treat it as the actual amount paid with that method. Clearer names that match real use are wanted, so readers stop misreading payment logic.

PayType stores a public `balance` field with a comment calling it the platform coin balance. setAmountByCode writes that field under a `balance` parameter. The constructor takes its code as `c`. Callers read the field as the actual payment amount: the adapter shows it after "实际支付:", and ChargeActivity passes `PayType.ALIPAY.balance` as the "money" extra. The name and the comment say one thing and the use says another. I'm renaming the field and parameter to `amount` and updating the comments. That is better than adding a second field, which would leave two values to keep in sync.

Behaviour has to stay the same. A null or unknown code still matches nothing, and because the values live on shared enum constants, every change is still seen process-wide. The unused `values` local goes. Each reader of the old field must switch over, including the adapter and ChargeActivity. Other readers probably exist and still need a search. A test should show that setAmountByCode updates only the constant whose code matches, and that a null code changes nothing.